When the trip review screen is opened for the trip that is being recorded, edits made there, such as deleting a track, are lost to the recorder. The screen works on a separately loaded copy of the trip, so the recorder goes on with a stale track list. Edits made on the recording trip's review screen need to reach the live recording.

Today setTripId in TripDetailsFragment always loads the trip fresh from the database with Trip.load for a non-negative id, unless the fragment already holds a trip with that id. For the trip being recorded, that gives a second object distinct from the one OutdoorsApplication holds as getRecordingTrip. A track deleted through the fragment changes only that copy and the database. The recorder's object still lists the old tracks, so later fixes probably land in a track that no longer exists. Rather than have the recorder reload after every edit, I'll have the fragment hand out the application's recording trip itself when the id matches. Then both sides share one object. A null recording trip, or any other id, falls back to Trip.load as before, and -1 still shows none.

The existing test that deletes the recording track from the active trip tool should run a second round from TripReviewActivity opened with the recording trip's id. In each round it should assert that the next fix starts a single-point track in the database and that the in-memory recording trip has exactly one track.